MainActivityDismissListener still uses the old ad helper location and the old field names. Its imports and member references no longer resolve, so the listener does not build. It should use the current holder, the current ad switch and the dialog flag, and keep its behaviour: after the purchase dialog is dismissed, an interstitial shows under the same four conditions as before.

The listener's first case reads the activity's iapDialog, not the dismissed dialog, and checks a purchased field. It then requires four things: help first launch, ads not removed through AdConfig.adsRemoved, no in-app purchase recorded, and InterstitialAdManager.firstAdAllowed. If all hold, it gets the manager through managers.AdManagerHolder.getAdManager(), clears its callback and shows the ad. The shared code now lives elsewhere. AdConfig exposes adsDisabled, and the holder is app.core.AdManagerHolder with getInterstitialManager(), which creates the instance lazily. So I switch the import, the method call and the flag name. The dialog's gate is probably now called canDismiss, and I should confirm that its meaning matches the old purchased field before relying on it. The sibling DismissListener now checks the same four conditions, which keeps the two paths consistent.

Nothing else in the logic changes. The callback is still cleared before showAd, and the gate still reads from the activity's iapDialog. A test should dismiss the dialog with each of the four conditions false in turn and check that no ad shows. With all four true, it should check that the shared manager shows an ad with a null callback.